On the music selection screen, the device's available music storage does not update when the device reports a change. This happens even on products configured to show music or picture space. It should update live on those products, and the storage listener should not be registered on products that hide the space.

Right now the constructor sets showSpace from DeviceConfigManager's isShowMusicOrPictureSpace(). It then calls BluetoothSDK.addDeviceMusicStorageChangedListener only when showSpace is false. onCleared removes the listener under the same inverted condition. So the callback is attached only on products that never display the space, and products that do display it never get storage updates. The condition is simply negated. The fix is to flip it to showSpace.get() in both places.

I keep the two conditions identical so that every add is still paired with a remove. As the comment notes, that pairing holds only while showSpace keeps the value set in the constructor. If other code can change showSpace later, that still needs a look, because a change could leak the listener or remove one that was never added. A test should check that the listener is registered and removed exactly when the product config enables showing space, and never when it disables it.